MediaScanListener's onScanCompleted reads a local context and a directory path from FileUtils but never uses either. The file also depends on FileUtils for no reason. Please clean this up so the listener only holds what it uses, with no change to the rebroadcast behaviour.

Right now onScanCompleted copies this.context into a local and reads FileUtils.DIR_PATH into a local string, dirPath. Then it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the uri the scanner reports. The comment says it uses that URI and not the path argument. dirPath is never read, so the FileUtils import exists only for a dead assignment. The local context only shadows the field. I'll drop both locals and the import. Any later use of context can refer to the field directly, probably where the intent is sent, and I'll check that line still compiles.

The other option would be to actually use DIR_PATH, for example to filter scans to that directory. That would change behaviour, and the class comment describes an unconditional rebroadcast, so I won't do that. Reading a static field has no side effect, unless FileUtils' static initializer does real work. I should check that before removing the read. A test should pin down that a completed scan still sends a scan-file intent whose data is the reported uri, not one built from path.